The key handling in TileMap switches on bare integers 50, 52, 54 and 56, with only character comments explaining them. Other key handlers read the same way. These should be written as the standard MIDP key names so the intent is obvious without memorising key codes.

Right now `handleKey` in TileMap switches on 50, 52, 54 and 56. Those are the MIDP key codes for the '2', '4', '6' and '8' digit keys, and only trailing comments like `// '2'` explain them. The four branches move the player: up, left, right and down by `playerTileY`/`playerTileX`, clamped to the map bounds, with scrolling where needed. Nothing is broken. The issue is readability: anyone auditing the controls has to know the numeric codes.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. These are compile-time constants, so they still work as case labels and the compiled behaviour stays the same. I won't add private constants of my own, because the platform names are the standard ones. The same cleanup belongs in GameView and GameCanvas, where 52/53/54 and the game codes 2/5 become `KEY_NUM4`/`KEY_NUM5`/`KEY_NUM6` and `LEFT`/`RIGHT`. I also want to drop the leftover octal-char comments on plain case labels elsewhere. A test should press each digit key and check that the player tile moves exactly as before, including clamping at 0 and at width-1 and height-1.